On the koto tuning screen, some taps go to the wrong place. The tuning-up icon does nothing when tapped, and the key-signatures area is hooked to the screen's click handler even though it is not meant to be a button. The "how to tune" link also never opens the tutorial video. The back arrow, the tones row, the tuning-up icon and the "how to tune" link should each run their action, and nothing else should. This matters because users cannot reach the tutorial, and the tuning-up control looks clickable but is not.

Right now the view binding for KotoDetectionActivity puts a DebouncingOnClickListener on keySignaturesGroup that forwards to onViewClicked. It only looks up iv_tuning_up by type and attaches no listener to it. In the activity, the @OnClick list names iv_back, cl_tones, iv_tuning_up and how_to_tv. The switch in onViewClicked also tests how_to_tv, but the bound view is tv_how_to, so the tutorial case never matches. The binding and the annotation have drifted apart in two directions.

I'll make them agree again. In the activity, I replace how_to_tv with tv_how_to in both the @OnClick list and the case label, so the "如何调音" branch starts VideoPlayerActivity. In the binding, keySignaturesGroup becomes a plain findRequiredViewAsType lookup with no listener. iv_tuning_up gets the same findRequiredView, castView and debounced listener pattern that cl_tones and tv_how_to already use. I could instead add a case for keySignaturesGroup to the switch, but it is a ConstraintLayout Group, a layout helper rather than a real tap target. It also isn't in the annotation list, so removing its listener is the honest fix. The field stays bound because the activity probably still toggles its visibility; that needs a look.

A test should drive the screen through real taps. The new Robolectric test opens the screen from settings, confirms the microphone dialog, and taps iv_back. It then checks that the activity finishes and that zhengOffsets are saved for the user. A tap on tv_how_to should also be checked to launch VideoPlayerActivity with the "如何调音" title.